In the banner click handler of the insurance operator screen, the value read from the slider item's banner URL is held in a variable called "image". It is really a link or an activity class name, so the name misleads anyone reading or maintaining the click logic. Rename it to match what it holds, without changing behaviour.

The onClick handler reads sliderItem.getBannerUrl() into a local named image. It then checks whether the value starts with "https://" or "http://" and opens it with ACTION_VIEW. If it starts with "com.nordato" instead, the handler finishes the activity, loads the class by name through Class.forName and starts it with the slide transition. The comment above already explains these two link forms, but the variable name suggests an image resource, which contradicts both the getter and the comment. I'm renaming the local to url, since it holds what getBannerUrl returns.

This is purely a local rename inside one method. Every use has to change together: the two prefix checks, Uri.parse, the package check and the Class.forName argument. The catch still handles a null link or an unknown class as before, and values matching neither prefix still do nothing. No other file refers to this local, so nothing else changes. No new test is needed. Existing behaviour for http links, package class names and other values should stay exactly as it is.